The app has no way to reach the help centre. A help route leads nowhere, and the FAQ, help form and live chat screens cannot get their view models from the application component, so those screens cannot open. Users need a working path to help, and each screen needs its data and services.

Today JEApplicationComponent chains launch, redirect and policy-page handlers, and none of them accepts a HelpRoute destination. viewModelProviders builds a fixed map that holds MainViewModel and the other app view models. FaqViewModel, HelpFormViewModel and ZendeskViewModel are absent from it, and viewModelKeys derives its keys from that map. I register a HelpHandler that opens the FAQ activity. I also merge helpViewModels(savedStateHandle) into the provider map, so viewModelKeys picks the new classes up automatically. The help activities build their view models from helpViewModels directly, through their own factory. Keeping one source avoids listing these view models twice.

Merging maps with plus forces me to give mapOf explicit type arguments, Class<*> and Provider<ViewModel>. Otherwise the literal infers narrower types and the sum does not match the return type. A class present in both maps takes the help map's entry, which probably needs a look. Tests should check that HelpHandler routes only HelpRoute and that viewModelKeys includes the three help view models.